The static helper class in app.billing.util is named BillingUtil. Most of what callers use from it has nothing to do with billing: language lookup, the data and application language, loading bundled resources, boolean parsing and blank-string checks. Screens like the language page and the hazard-label actions end up depending on something that looks billing-specific. Rename it to a general application utility and update every caller. Behaviour must stay exactly the same.

Callers reach through BillingUtil for general helpers. The language page uses getLanguageElements, setDataLanguage and getApplicationLanguage. Other screens and actions use getLanguageElementName, getDataLanguage, loadResourceBytes, parseBoolean and isBlank. The name misleads anyone reading code like DangerousGoodsDatabase or TunnelRestrictionAction, and it invites billing-only logic into a class everyone shares. I'm renaming the class to AppUtil but leaving it in app.billing.util for now. Moving the package would touch more imports and build wiring, so that can be a separate step. Keeping a deprecated BillingUtil shim was an option, but with every caller in this codebase it only leaves two names for one thing.

This is a pure rename, so each call keeps the same arguments, such as DataScope.APPLICATION versus DataScope.DATA. Every import and qualified call has to switch together, including subclasses like ApplicationSelectPage and the fragments. Any reflection or string references to the old name still need a search. There is no new behaviour to test. A clean build plus the existing tests is the check, and a grep for BillingUtil should come back empty.